The image list source in ru.brinelio.game imports the ru.brinelio.bak.R resource class only to get the two curtain tile drawables. That ties the game code to that package's generated resources. Remove the dependency while keeping the same three images, in the same order.

ImageListSource builds a fixed list for its SingleOnSubscribe emitter. First comes imageRepository.createDefaultTile(), the background that covers the screen. Then come two tiles from createTile, one for R.drawable.curtain_left and one for R.drawable.curtain_right. The R import is the only thing tying this class to ru.brinelio.bak, so I want to drop it and keep the emitted list the same. The most contained way is to pass createTile the integer resource ids directly (2131231041 for the left curtain, 2131231061 for the right) and delete the import. I could instead change the constructor to take the ids, or look them up by name at runtime. Either would change how the class is built or need a Context, and nothing else in the project is changing with this.

The catch is that literal ids are only correct while they match the current build's resource table. I still need to confirm that these two values resolve to curtain_left and curtain_right. I also need to check whether any other game class still imports the same R. A test should check three things: the emitted list has three entries, the default tile comes first, and createTile receives the two ids in left-then-right order. Ideally an instrumented check also confirms that each id loads the expected drawable.